Screen tests leave pushed screens open after checking them, such as device info after settings and a rejected-email share screen. They also hand results back by hand. Later steps then run against a stack that differs from a real user's. Each test should close screens it opens, as the user would, so results and back navigation follow the real flow.

In this share test I open the device info screen from settings, assert it shows "PA10", and then tap "containerSharing" on settings while info is still on top. The mistyped-email case does the same: I check the toast and that `mistyped` isn't finishing, then start a fresh share screen over it. That probably only passes because the harness ignores what's really in front. Across the suite, other tests fake result delivery with shadowOf(...).receiveResult. If the harness now tracks the foreground screen and delivers results when a screen finishes, those leftover screens would be what later taps and awaits land on.

So after each check I close the screen with Screens.back, the way a user would, rather than finishing it directly or resetting state. The same fix is needed in the lamp, schedule, menu, panel and result-returning tests. Tests should still pin that the caller receives the callee's result after it closes.